The category repository no longer builds. Its calls to the inventory service for creating, updating and deleting a category, and its construction of success and failure results, use argument names that the declarations they call probably no longer have, so compilation of the module stops here. The item repository has the same problem. I want the category create, update and delete paths to compile again against the current service and result-wrapper declarations, with no change in behaviour: same request, same headers and id, same success value, and the same error code, message and URL on failure.

Today createCategory, updateCategory and deleteCategory in CategoryServiceRepositoryImpl call microServerV1.inventoryService with named arguments authToken, category, categoryId and ifUnmodifiedSince. They wrap results as ResultWrapper.Success(data = ...) and ResultWrapper.Failed(code, errorMessage, url). Those names probably don't match the parameters currently declared on the inventory service and on ResultWrapper, which is why the build fails. I need to check the declarations themselves, but the fix I expect is headerMap, request, id and updatedAt on the service calls, value on Success, and message on Failed.

The code suggests another route: rename the declared parameters back to what this file uses. I'm not doing that. The declarations are shared, and other callers probably already use their current names. The item repository breaks in exactly the same way, so one rename at the declaration would mean revisiting every caller. Matching the call sites to the declarations keeps the fix local. I'm also keeping named arguments rather than switching to positional ones, so a wrong order can't slip through silently.

The logic stays as it is. A successful response with a null body still throws on the non-null assertion, and the outer catch still turns that into a NetworkError. The update path still sends the whole category as the body with the id in the path. Delete still passes category.updatedAt. Only its parameter name changes, so whatever header that value ends up in should be unchanged. The Failed branch still carries errorObject.code, errorObject.message and response.url. The item repository needs the same treatment. Other call sites that break for similar reasons, such as CreateCategoryViewModel's event and DateUtil usage, and the DanaProducts property access, are probably in the same state and need a look too.

The first check is that the module compiles. Beyond that, a test should pin down that a 2xx response yields Success whose value is the response body. A non-2xx response with a parsable error should yield Failed with the error's code and message and the request URL. A 2xx response with an empty body should come back as NetworkError rather than crashing.